The lounge access check-in screen no longer builds. The content wrapper that hosts the lounge composable calls it by a name and with argument names it no longer has. It also declares its state inputs with loose types, such as `Map<String, Any>` and `List<*>`, that the screen does not accept. The fragment, the label loader and the priority access analytics call have drifted the same way. I want the lounge flow wired to the screen's current API with properly typed state, and the neighbouring call sites brought in line, so the module compiles again and the buy, refresh and back-navigation behaviour keeps working.

Today `LoungeAccessContent` takes its inputs as `State` objects with very loose types: `Map<String, Any>?` for the animation map, a non-null `String` title, a non-null `ServiceItem`, `List<*>` travelers, and nullable `Resource<*>` results. It forwards them to `loungeAccessScreen` using parameter names such as `title`, `animationId`, `onConfirmTravelersClick`, `onBuyClick`, `onRefresh` and `onRefreshComplete`. The screen composable is now `LoungeAccessScreen`, and its parameters are `imageUrl`, `translations`, `serviceItem`, `ancillaries`, `onSelectionChange`, `postAncillaryResponse`, `onToggleTraveler`, `onSummaryNext`, `onSelectionNext`, `deleteState`, `onClearAllPassengers`, `ancillaryExtraState`, `onClearAmenities` and `onClearAncillaries`. Apart from `navController` and `ancillaryType`, none of the old names line up, so the wrapper cannot compile. The fragment is also stale: it still calls the wrapper with `serviceItem`, `passengerList` and similar arguments, and it unwraps its `collectAsState` results with `by`, where the wrapper wants the `State` objects themselves.

I'll keep the wrapper and give it exact types rather than inlining everything back into the fragment. The coroutine launch, the post-success flag handling and the `popBackStack` logic already live in the wrapper with their comments, and that split keeps `initializeViews` small.

The types become:
- `Map<String, String>?` for the animation map, to match what `loadLoungeAccessLabels` fills. Its comment says every missing label becomes an empty string, so that loader's `mapState` tightens to `MutableState<Map<String, String>>`.
- `String?` for the title, passed with `orEmpty()`, because the fragment's asset state starts as a nullable string.
- `ServiceItem?` for the selected service.
- `List<AncillaryPresentationModel>?` for travelers.
- Non-null `Resource` for the three results, with `Resource<AncillaryResponse>` for the post-lounge one.

The naming here is unclear: the value called `animationTitle` is really what the screen takes as `imageUrl`. I'll leave the names alone for now rather than widen the rename.

The mapping otherwise follows each callback's existing body:
- The reset of the post result goes to `onSummaryNext`, and the reset of the delete result goes to `onSelectionNext`.
- The `getExtraAncillary` launch goes to `onClearAllPassengers`. It still reads `apiPendingAncillaryState.value` inside the coroutine, not when the lambda is built.
- The post-success navigation block goes to `onClearAmenities`, and the flag setter goes to `onClearAncillaries`.
- Traveler selection goes through `TravelerSelectionHandler`, which receives the fragment, travelers, post result and selected service and is invoked with `(selected, true)`. The first lambda argument is ignored.
- Toggling goes through `TravelerToggleHandler(fragment)`.

I still need to check that these handlers really call `postLoungeFacilityOrPromotion` and `buyLoungeFacilityOrPromotion` the way the old lambdas did.

The screen needs a non-null `AncillaryType`, but `fragment.loungeType` is nullable, so it falls back to `AncillaryType.FIRST_CLASS`. That matches the loader's documented fallback for a missing or wrong argument. Because the wrapper reads `isPostAncillarySuccess` and `loungeType` from the fragment, those fields and `isGetAncillarySuccess` move from private to internal.

The fragment needs matching work:
- Hold the `State` objects directly.
- Replace the old `observeAncillaryState` effect with `loadLoungeAccessLabels` keyed on `Unit`.
- Pass itself as `fragment`.

One edge case: the fragment's labels state starts as `emptyMap()`, not null. So the wrapper's null guard never fires from that caller, and the screen composes before the labels arrive. That seems acceptable, but it is worth knowing.

The loader calls `setupUpsellMode` with argument names that also drifted. They become `upsell`, `item` and `type`. Separately, `PriorityAccessFragment` builds its Adobe product item with outdated names, which become `priceTotal` and `productListItems`. Neither file changes behaviour beyond the names.

A test should confirm the module compiles. It should pin down the `FIRST_CLASS` fallback when `loungeType` is null, and that a null asset string reaches the screen as an empty string. It should also check that `onClearAmenities` navigates back only once after a successful post, since it clears the post flag first.